Every method of the regression DAO builds a fresh Spring context from AerodynamicsConfiguration to reach the EntityManagerFactory, and none of those contexts is ever closed. Each call therefore leaves a full set of beans alive, including a factory and whatever it holds. In insert and updateRegression, an exception from persist, the update or commit also skips entityManager.close(). Over time this leaks resources in a long-running process. Each call should release its context when it ends, and the write methods should close their EntityManager even when the work throws. The sibling DAOs need the same treatment.

Right now every method of RegressionDAOJdbcImpl starts by constructing a new AnnotationConfigApplicationContext and holding it in a variable typed as ApplicationContext. It pulls the EntityManagerFactory out of that context, creates an EntityManager, does its work, and closes the manager on the normal path. The context itself is simply dropped. The class comment says so openly: each call pays the full configuration cost and the context is never closed. In insert and updateRegression, the transaction begins and then persist or executeUpdate and commit run with entityManager.close() as a plain following statement. Any exception there jumps past the close.

The leak comes from the declared type as much as from the missing call. ApplicationContext does not expose close() and is not AutoCloseable, so a try-with-resources around it will not compile. AnnotationConfigApplicationContext is closeable. So in each method I declare the variable with the concrete type inside a try-with-resources header and move the method body into that block. Once nothing refers to ApplicationContext, its import goes away. Return statements can stay where they are. The returned value is computed first, and the context closes as control leaves the block.

The obvious alternative is to stop building contexts per call altogether. The class is already a @Repository, so the EntityManagerFactory could be injected once. That is the better long-term shape, but it changes how these DAOs are wired and constructed by whatever uses them, and it touches callers I would have to audit first. A manual applicationContext.close() at the end of each method is the other cheap option. It has the same flaw as the current manager close: an exception skips it. Try-with-resources covers both the normal and the exceptional path without reshaping the class, so the per-call cost stays as documented and I update the comment to say the context is now closed when the call ends.

For the write methods, I wrap the work after transaction.begin() in a try whose finally closes the EntityManager. It sits inside the context block, so the manager is closed before the context that owns its factory is shut down. That ordering matters, because closing the context probably closes the factory too. The read methods keep their existing close calls inside the new block. The comment on insert about an exception leaving the manager unclosed becomes wrong, so I reword it.

Closing the context has consequences worth checking. getRegression already returns an entity that is detached once the manager closes. After this change the factory behind it is probably gone as well, so any lazily loaded state touched by a caller would fail. getRegressions already reads its list fully before closing, which is the right pattern, but the entity mappings still need a look for lazy associations. The same change has to go into PressureDAOJdbcImpl, PropellerDAOJdbcImpl, CentreOfGravityJdbcDAOImpl and the other DAOs built the same way, so the whole layer behaves alike.

A test should run insert, getRegression, updateRegression and the two transaction-date methods back to back, several times. That confirms a closed context in one call does not break the next and that returned values survive the close. A second test should make persist or commit throw, for example with an invalid entity, and check that the exception still reaches the caller and that later calls keep working.